The user info screen, like many other screens, uses bare numbers such as 10039 and 10014 as message IDs. The same IDs appear when a request is sent and again when its reply is handled. Nothing says what a number means, so the send and the handler can drift apart, and a typo fails silently. The screen should name the profile-update and file-upload replies with the shared, named IDs that the other screens use. Behaviour must not change.

In this fragment the Handler checks msg.what against 10039 for the reply to the user update-info request and against 10014 for the reply to the icon file upload. When the upload reply has ret equal to 0, it takes the URL and calls HttpUtil.postHttpResponse with getUserUpDateInfoParams, tagging that request with 10039 again. A second path, further down, sends the same update request with the same literal. So each ID is spelled out in several places, and nothing ties the tag on the sender to the check in the handler except the matching digits. The neighbouring fragments (MineFragment, SuitFragment, BgFragment and others) have the same habit with their own literals.

I want to replace 10039 with MessageIdConstant.USER_UPDATE_INFO and 10014 with MessageIdConstant.FILE_UPLOAD everywhere they occur, and add the import. I prefer one shared constants class to private final fields in each fragment. MineFragment sends the same upload and update-info IDs and handles the upload one, so local fields would just copy the magic numbers into two places again. The constants must keep the values the literals had, probably 10039 and 10014, because HttpUtil and FileHttpUtil pass the ID through as msg.what. The constants class needs a check that those values are right. A value that differs does no harm inside this screen as long as the sender and the handler use the same name, but any other code still comparing against the old literal would stop matching. That also needs a look.

Each fragment owns its own Handler, so sharing FILE_UPLOAD with MineFragment causes no crosstalk. A test should check that the constants equal the old literals. It should also check that the user info screen still completes an icon upload, sends the follow-up update-info request, and receives its reply in the USER_UPDATE_INFO branch.